The guest screen's toolbar, and the other auth and messaging click handlers, look up their nav controller through a project-local extension helper instead of the standard AndroidX Navigation API. The helper should go away. Screens should reach their nav controller the standard way, and every navigation should behave exactly as it does now.

Right now, when the settings item is tapped, GuestMenuListener calls NavControllerExtensions.findNavController(fragment) and then navigates to R.id.aboutFragment with no arguments and no options. The same helper sits behind RoleSelectClickListener, RoleSelectNavigation, GuestFragmentCallbacks, GuestClickListener and RegisterClickListener. The need is to depend on the library instead of a custom wrapper. NavHostFragment.findNavController(Fragment) is the static Java entry point that the library already ships, so I'm switching each call site to it. I'm not writing another wrapper, because that would only put back what I'm removing.

Each call keeps its arguments. That means the same destination IDs, the same null bundles, the same NavOptions that pop homeFragment inclusively, and the same popBackStack and navigateUp calls. I still need to confirm the helper behaved the same as NavHostFragment's lookup, including when no controller is found. After that I'll grep for any remaining NavControllerExtensions imports. A test should check that tapping action_settings lands on aboutFragment and that the login navigation still pops home.